The search result screen has two problems. It crashes when the search source value is missing, because the switch on `from` throws on null. Also, when the first page comes back empty, the load-more footer still updates alongside the no-data view. A null source should leave the keyword type at -1. An empty first page should show only the empty state, and the footer should only be touched on later pages.

Right now `switch (from)` on a String throws a NullPointerException when `from` is null, so a search opened without a source kills the fragment. The comment already says any unmatched value leaves `keywordType` at -1. Switching on an empty string when `from` is null gives that result through the existing fallthrough, with no new branch and no extra null check around the switch. I could guard the whole block, but this keeps the single path.

In the batch callback, both the empty-array branch and the `pageNo >= br.total` branch call `updateFooterState()` before checking `pageNo == 0`. On the first page that means the footer gets refreshed and then the no-data view is shown as well. I'll move the footer update into an else, so page zero shows only `showNoDataOrError(false, null)` and later pages end paging through the footer. Tests should cover a null `from` giving -1 without a crash, an empty first page not calling `updateFooterState`, and an empty later page calling it.